The ButterKnife view-binding classes, including the one for WithdrawListAdapter's share-list view holder, look up their views through an unclear helper, butterknife.a.a_2.a. That call is hard to read and probably does not match the ButterKnife library the project links against. The bindings for the withdraw state, time, money and remark text views should go through ButterKnife's documented required-view lookup, so they read clearly and resolve against the real library.

The constructor of WithdrawListAdapter$ViewHolderShareList_ViewBinding sets four TextView fields on the target: tvWithdrawState, tvSmallPicTimeTime, tvSmallPicRewardMoney and remark_tv. Each one calls butterknife.a.a_2.a with the source view, an R.id, a "field '...'" description and TextView.class. That is the shape of ButterKnife's typed required lookup, Utils.findRequiredViewAsType in butterknife.internal. I switch each call to that method and keep the ids, description strings and class arguments exactly as they are. I use the fully qualified name, the same way the sibling RewardListAdapter and ShareListAdapter bindings are written. Adding an import would also work, but this keeps the file consistent with its siblings.

The same cleanup runs across the other _ViewBinding classes. Untyped lookups there become findRequiredView, and some of them rename their override a() to unbind(). I still need to check whether this class's override is also a(). If it is, it needs the same rename, since Unbinder declares unbind(). A useful test inflates the holder's layout and checks that every field binds to a TextView. A second test confirms that a missing id fails with a message naming the field.